The selection panel for generating jars or zips has dead code: two handlers build a throwaway `new ArrayList()` whose result is never used, and that leaves an otherwise unused import. Compiler and IDE warnings flag it, and it makes readers think the list matters. Behaviour should stay exactly the same.

In `SelectAndGenJarsOrZipsPanel`, two listener bodies get an iterator over `mSelectedSet`. Each then evaluates `new ArrayList();` as a bare statement before walking the set to find `index`. The list is never assigned or read, so it only allocates an object and drops it. Those two statements are the file's only use of `java.util.ArrayList`, so once they go the import is unused too. I'll delete both statements and the import, and leave `Iterator` and `StringTokenizer`, which the code still uses.

A constructor call can have side effects, but `ArrayList`'s no-arg constructor has none anyone could observe, so removing it can't change how the loop sets `index`. This is part of a wider cleanup of unused locals and temporaries. No new test is needed. The file has to compile without the import, and the existing selection behaviour should be exercised as before.